The immutable byte-string type used throughout the path, buffer, sink and wire-format code has an unclear name. "ByteString2" says nothing about what it is or how it relates to the other Okio-style types around it, such as the `OkioByteStrings` factory and the buffer and sink classes. That makes signatures like `findSeparator`, `write2` or `toEscapedString` harder to read.

I want the type known everywhere under a descriptive Okio-flavoured name that pairs with `OkioByteStrings`. Behaviour must not change. Every field, local, parameter, return type and generic argument that refers to it needs to follow the new name so the project still compiles.

Today PathUtil keeps its separator constants (SLASH, BACKSLASH, SLASHES, DOT, DOT_DOT) typed as ByteString2. The static block builds them through OkioByteStrings.fromText, and it also reads ByteString2.EMPTY into an unused local. rootLength pulls path.bytes as a ByteString2 and inspects bytes 47 and 92, which are '/' and '\'. findSeparator returns SLASH or BACKSLASH by calling the static ByteString2.find. toPath collects normalized segments in an ArrayList<ByteString2>, and separatorOf and parseSeparator both return the type. Nothing here is broken. The problem is only the name: the factory is already called OkioByteStrings, while the value type carries a bare numeric suffix that hides what it is.

My plan is a pure rename of the type to OkioByteString, carried consistently through every use. In PathUtil that covers the five static fields, the `empty` local in the static initializer, and the locals in rootLength and findSeparator. It also covers the `separator` and `part` locals and the parts list in toPath. The return types of findSeparator, separatorOf and parseSeparator change too, along with the static calls OkioByteString.find and OkioByteString.EMPTY. The method bodies stay identical: the byte comparisons, the indexOf starting at 2, and the checks that skip DOT and EMPTY segments all remain.

I could add a subclass or alias named OkioByteString and leave ByteString2 in place. Java has no type aliases, though, and a subclass would split the type. Values from readByteString or path.bytes would still come back typed as the old class, and comparisons through ArrayUtil.areEqual would depend on which class produced them. A single renamed class avoids all of that. I am also not inventing a fresh name: OkioByteString matches the existing OkioByteStrings helper, so the pairing reads naturally.

The work reaches well beyond this file. The class itself has to be renamed, and with it its static members EMPTY and find, plus internalArray, getByte, size and indexOf, whose names stay the same. ContentFile.bytes needs to be declared with the new type. Buffer2's readByteString, rangeEquals and indexOfElement probably take or return it as well, and they still need a look. Other touched sites include FileUtils.toEscapedString, WireConstants (EMPTY_TAG, RIFF_TAG and its own `empty` local), and DrumMachineStoreFactory.findMatchingLine, including its array parameter and PublicSuffixTable.wildcardLabel. RealBufferedSink.write2 changes too, and the ByteSink interface it overrides probably needs the same edit. Any remaining reference anywhere breaks the build, so I will search for every occurrence of the old name rather than trust a partial list.

The compiler catches every missed reference, so the real risks are elsewhere. Reflection, serialized class names, or string-based lookups could silently depend on the old name, and I should check for those. I also want to confirm that no two classes end up with the same name after the rename.

No behaviour should move, so the useful tests pin down the existing semantics. rootLength should return -1 for an empty path and handle a leading backslash pair by searching for the next backslash from index 2. findSeparator should prefer SLASH over BACKSLASH and return null when neither appears. toPath with normalize should drop "." and empty segments. separatorOf and parseSeparator should map their inputs to the same constants. Running the existing path and sink tests unchanged is the main proof that this is only a rename.